The catalog series screen previews are out of date with the current screen code. The preview content still builds its sample state from the old field names (error-UI and refresh-loading flags, a header with title, subscription and volume counts), and the main preview only constructs the preview object without ever calling it, so nothing is drawn. I want the preview to compile against the current UI state and actually render a normal series screen. I also want previews for two states designers need to check: the purchased filter with no purchased volumes, and a non-ALL filter while logged out.

Right now `CatalogSeriesScreenPreviewContent` is a class with an `invoke` operator. It builds a `Scaffold` with `CATALOG_SERIES_TOP_APP_BAR` and `CATALOG_SERIES_BOTTOM_BAR` and passes `CatalogSeriesComponents` a `CatalogSeriesUiStateImpl` made of `isSeriesErrorUi = true`, `selectSegmentedButtonType`, `isLoadingRefresh = true` and a `headerItem` whose `SeriesCatalogHeaderItem` has `title`, `isSubscribed`, `volumeCount` and `subscriptionCount`. The components parameter is `lazyPagingItems`. None of these match the current shape. The state now takes `selectedSegmentedButtonType`, `isAscendingSelected` and `headerInfo`. The header item takes `seriesName`, `isPaidSeries` and `totalCount`. The components take `items`. There is a second problem: `CatalogSeriesScreenPreview` writes `CatalogSeriesScreenPreviewContent(lazyPagingItems)`, which only constructs the object. The composable body never runs, so the preview would be blank even if it compiled.

My fix is to rewrite the sample state with the current names and call `invoke` in the preview by adding the trailing `()`. I'm also dropping the forced error UI and refresh-loading flags. The point of this preview is a plain series screen with a header and the ALL filter, and turning both on would probably hide the volume list that comes from the paging items. The KDoc needs updating to match. For the bars, I'll use small lambdas that call `CatalogSeriesTopAppBar(seriesName = "シリーズ名")` and `AddAllToBuyLaterButtonArea()` directly. The series name matches the header sample. The old constants probably no longer fit the current composables, and I'll check whether anything else still uses them before deleting anything.

For the two new states I'll add standalone composable functions instead of more classes. They need no injected paging items, so each can feed `flowOf(PagingData.empty<SeriesCatalogVolumeItem>()).collectAsLazyPagingItems()`. Both start from `CatalogSeriesUiStateImpl.empty()` and use `copy`. The empty-purchased case sets `PURCHASED` and `isLoggedIn = true`. The logged-out case sets `NOT_PURCHASED` and leaves `isLoggedIn` at whatever `empty()` gives, which I expect is false. I need to confirm that default, because otherwise the login prompt won't appear. These two skip the Scaffold and show only the components body, which is where the empty and login messages live.

Edge cases: empty paging data should leave the components in their empty-list branch, not a loading branch. I'll confirm how they read an idle refresh state on empty data. Beyond the one call-site fix, the new functions still need `@Preview` wrappers in the preview file, probably wrapped in `BooksTheme` and `Surface` like the existing one. To verify, I'll check that all three previews compile and render: the header with the ALL filter, the empty-purchased message, and the login prompt for a non-ALL filter when logged out. A screenshot test, if the project has one, would pin these down.